Several shared composables in ChatComponentsKt have names that don't match what they draw. The check icon in the settings section is drawn through a function called bulletList, which misleads anyone reading or reusing these components. I want each helper named for what it renders, with every call site updated, so screens read correctly.

In SettingsSection the notice row draws IconSet.checkIcon at 15.0F, tinted with the theme's highlight colour and given a 2.6F value, through ChatComponentsKt.bulletList. That call does not render a bullet list. It renders a single path-based icon. The same mismatch shows up elsewhere. iconButton wraps card content with padding, messageCard draws a labelled button, surfaceCard shows a dialog, and titledList renders notice text. So I'm renaming the helpers to what they do: pathIcon, card, button, dialogSheet, noticeText, voiceAvatar and logo.

The rename is purely nominal. At every call site the arguments, the composer and the packed change and default bitmasks (3120, 16 here) stay as they are, so composition and skipping behaviour should not change. Renaming at the definition and leaving aliases behind would keep the confusing names alive, so every caller has to move together. That includes VoiceCloneScreen, BillingScreens, AuthScreen and probably other screens. A build that compiles cleanly is the main check. A UI snapshot of the settings notice row should still show the check icon unchanged.